The chat banner adapter no longer compiles against the current model and cache classes. The banner bean's type is now reached through an accessor, and the pay-config cache singleton is exposed under a different name. The adapter needs to build again, and banner view types and banner colours must keep working as they do today.

In getItemViewType the adapter reads the raw type field of ChatBannerBean when the real position falls inside the banners list. Otherwise it falls back to super. The colour code parses a non-blank activityUrl through ConfigPayCache.instance and falls back to parseCachedConfig when that yields null. The related classes have probably moved to Kotlin-style forms. The bean exposes getType() rather than a public field, and the cache object is reached through INSTANCE, not instance. Sibling files are getting the same kind of updates, for example Companion.getTAG() and casting event data to String.

I only swap the access points. The bounds check, the null-or-empty guard, the blank-URL check and the order of parsing the URL first, then the cached config, all stay as they are. A wrapper or a kept alias in the other classes would hide the mismatch rather than fix it. A test should check that the view type still matches each banner's type and that super is used past the end. It should also check that a blank URL falls through to the cached config.